The navigation helpers across the app carry vague or unclear names: intent conversion is called toIntent, the direction-matching DSL uses doWhen with isFragment/isIntent branches, and some platform calls appear under unclear names like NavUtils.g and u(). Callers should use clearer, consistent navigation names throughout so the code is easier to read and maintain.

Today this screen builds a TakePhotoDirection.TakePhoto(title, typeOfDoc) and launches it through the navigation ktx extension toIntent. That extension is being renamed to requireIntent across the navigation module. The new name probably makes plain that the call expects the direction to produce an Intent rather than quietly converting it. Alongside this, the Navigable interface moves from doWhen and its isFragmentDialog/isFragment/isIntent branches to a navigate DSL whose branches receive the direction as it. It also replaces the unclear NavUtils.g and fragmentManager.u() calls with navigateUpTo and beginTransaction, and getClassName() becomes a className property.

Here only the import and the one call site change, and the launch behaviour should stay as before. The same swap is needed in the take-picture screen and the configuration sign-in launcher, and any remaining toIntent callers still need a look. A test should pin down that requireIntent yields the same Intent for TakePhoto that toIntent did.